Two sensor bugs need fixing. In race mode a sensor should report every crossing on the race interval (Sensor.TimeBetweenRace, 0 in the tests), not the normal interval, so laps a few ticks apart are missed today. Running "/sensors unregister" on one sensor must remove only that sensor, not also another sensor whose coordinates happen to end with the same text (1;64;5 vs 11;64;5).

The race-mode test already checks that Alex's first crossing of the "door" laser is reported after "tick 20", then switches race mode off. It never checks a second report soon after, so it cannot tell which interval applies. I'll add a "tick 3" right after the first report and expect "Alex przekroczyl laser" again. That holds only if race mode uses Sensor.TimeBetweenRace (0) and not Sensor.TimeBetween. The detection code probably picks the wrong setting, and that still needs a look.

The unregister bug looks like string matching. The coordinates "1;64;5" are a suffix of "11;64;5", so a lookup by partial text, as WpisIstniejeHashMapa does elsewhere, probably hits both entries when "a" is removed. The fix should match whole coordinates or the full owner-and-name key, not just patch this one pair of values. The test creates "a" at x=1 and "b" at x=11, unregisters "a", and requires sensors.txt to hold exactly the line for "b" with its fields unchanged. The break-block path in the sign tests needs the same whole-coordinate match.